The customer row view in the group-buying detail screen still loads its avatar through the old image loader. The rest of the group-buying code is moving to the framework's newer image-loading and HTTP classes. This view should load avatars the same way, so one image-loading path serves the whole feature.

Right now `GroupSuccessCustomerView.setData` calls `ImageLoaderHelper.getInstance().displayImage(customerModel.getPicUrl(), headIv)` and then sets the content text. Nearby code is being moved to the framework's newer classes. `GroupOnPresenter` is switching from `RequestCallback`/`ResponseInfo` to `HttpCallback`/`HttpResponse`, and the new detail activity builds these rows from `CustomerModel` items. So this view should use `ImageLoaderManager` as well. I'm swapping the import and calling `ImageLoaderManager.getInstance().display(url, headIv)`, keeping the URL and target view as they are. I'm not adding a wrapper, because the call site is a single line.

The null contract stays as it is: `customerModel` must not be null. A null `picUrl` goes straight to the loader, so how `display` handles a null or empty URL still needs a look. I should also check for other remaining `ImageLoaderHelper` users. A test should confirm that `setData` puts the content text in `contentTv` and hands the pic URL to the new loader for `headIv`.